Several screens crash as soon as they open because the shared view model factory cannot build their view models. It falls through to "No view model … in the object graph". This affects the notifications list screen and the nearby bus stops dual view: the map activity, the stops list, the per-stop handler and the stop disruptions handler. These screens are being moved onto the app-wide dependency graph. The factory needs to produce each of these view models with real repositories and services, so the screens open and show their data instead of throwing.

Today `AppViewModelFactory` picks a constructor with a `when` over `modelClass`. Anything it does not list goes to the `else` branch, which throws `IllegalArgumentException` with "No view model ${modelClass.name} in the object graph". The screens now being wired to the graph ask for `WelraLioListViewModel`, `BusStopsMapActivityViewModel`, `BusStopsListViewModel`, `BusStopHandlerViewModel` and `BusStopDisruptionsHandlerViewModel`. None of these has a branch, so every one of them hits that exception. The fix is to give each class its own branch built from what `AppGraph` already holds, plus the few pieces the graph is gaining alongside.

For the notifications list, `WelraLioListViewModel` needs a `GarleRioLoader`. I build that from `userStorageModule.provideUserRepository(graph.sharedPreferencesStorage)`, which follows the same pattern the other payments view models seem to use. I still need to confirm that `userStorageModule` is reachable from the factory the way I expect. The meaning of the odd names such as `WelraLio`, `GarleRio` and `DraraTec` is unclear to me, but their constructors tell me what they need.

The bus stops map view model needs the most: `graph.locationTracker`, a `StopDisruptionsCombiner` over the stop, step-free and line status repositories, a `BusLineService` over `graph.busLineRepository`, and `graph.stopPointsHolder`. It also needs a `LocationHelper` and an `OrientationTracker`, and both take an `Application`. I take the application from `extras[ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY]` and wrap it in `checkNotNull`. That way a caller that forgets the key fails loudly instead of passing null on. I could use the graph's own application instead, but reading it from the extras keeps this branch in line with the other extras-based branches in `create`. `busLineRepository` probably has to be exposed on `AppGraph`, and the `BusLineModule` and `BusLineRepository` imports there point that way. The injector and field-setter interfaces for the bus stops activity and fragments also need adding to the graph.

The list and handler view models each take a `DraraTecUseCase` over `graph.busRouteArrivalsRepository`, and the handler also takes `graph.locationTracker`. The disruptions handler takes its own `StopDisruptionsCombiner` and a `BusStatusUseCase` over `graph.busStatusRepository`. I could share one combiner between the map and disruptions branches, but the factory builds fresh collaborators for each request everywhere else. A shared instance would tie two view model lifecycles to one object for no gain, so I build it inline in both branches.

Edge cases are few. The map branch depends on the application key being present, which the standard activity and fragment providers supply, while the other four new branches do not touch `extras` at all. The existing branches and the `else` fallback stay as they are, so unknown classes still throw with the same message. Ordering inside the `when` does not matter because the classes are distinct.

Tests should pin down that the factory returns an instance of each of the five classes when given the right extras, and that an unrelated class still throws `IllegalArgumentException`. They should also check that asking for `BusStopsMapActivityViewModel` without `APPLICATION_KEY` fails fast. A light instrumentation check would help too: opening the nearby buses map, the list and the notifications list should no longer crash.